The daily flow chart screen (the "liuri" pan activity) does not build. Its view lookups and click dispatch reference `R.Id`, but Android generates view ids under `R.id`. It also still imports the elrevan-local Umeng tracker and the `oms.mmc.numerology` lunar classes, while the sibling month, year and analysis screens are moving to a shared Umeng helper and the `com.velviria.alg.lunar` package. The screen should compile again against the same dependencies as its siblings. It should keep behaving as before: same views and click targets, same analytics event ids and labels, same date text on the yuncheng button.

Right now the activity looks up its views with `findViewById(R.Id.liuri_view)`, `R.Id.statuView`, `R.Id.tvDate`, `R.Id.tvPrev`, `R.Id.tvNext`, `R.Id.liuri_bottom_layout` and `R.Id.liuri_container_layout`. `onClick` compares `view.getId()` against `R.Id.tvPrev`, `R.Id.tvNext` and `R.Id.tvDate`. The generated resource class nests ids under lowercase `id`, so none of these resolve. The month pan activity already compares against `R.id.tvDate`, which confirms the expected form. `onOptionsItemSelected` already uses `android.R.id.home` correctly and needs nothing. The fix is mechanical: change every `R.Id` to `R.id` and leave the id names alone, so the same layout views get bound and the same branches fire.

The second problem is dependencies. The file imports `oms.mmc.fortunetelling.independent.elrevan.util.UmengTracker` and `oms.mmc.numerology.Lunar`/`LunarConverter`. The month pan, year and ming pan analysis screens are switching to `lunar.UmengHelper` and `com.velviria.alg.lunar.Lunar`/`LunarConverter`. This screen has to follow, or it will reference classes that are probably on their way out. Every tracking call here has the same shape, `Companion.getInstance().umengAgent(activity, eventId, label)`, and the siblings call the new helper the same way. So I only need to swap the class name at each call site and keep the event ids and labels.

I could leave a thin `UmengTracker` in the elrevan util package that forwards to the new helper. That would spare the call sites, but the sibling screens import the helper directly. A forwarding shim would leave two names for one thing and keep the old util class alive only for this file. Matching the siblings keeps the module consistent.

Some edge cases need a check rather than an assumption. The month screen's fullscreen toggle calls `umengAgent` with only two arguments, but every call here passes three, so I need to confirm the new helper has the three-argument overload with the same parameter meaning. The `DAY_FLOW_REFERRER` call in `onCreate` uses `this` while the others use `getActivity()`, so the helper must accept the activity as its context in both forms. The date button text is built from `lunar.getSolarYear()`, `lunar.getSolarMonth() + 1` and `lunar.getSolarDay()`, and the comment there says the month is shifted by one before formatting. If the new `Lunar` indexes solar months differently, the button and the `DAY_FLOW_REFERRER_DAY` label would be off by a month without any error. That needs checking against the new class, along with any `LunarConverter` calls elsewhere in this file, which I should look over for signature changes.

Nothing else in the logic should move. `showLiuRi` still clears the chart past `LAST_YEAR` and still loads `LAST_YEAR` without offering a next day, and the handlers still step the date before it applies bounds. The prev/next handlers still add or subtract one day on `mMingPanDate`. Besides the three sibling screens, other files that import the old tracker or the old lunar package need the same treatment. The build will point at any I miss.

For tests, the screen should compile and inflate with every looked-up view non-null. Clicks on prev, next and date should still hit their branches: the date moves by minus one or plus one, and the analysis activity opens. For a fixed date, the yuncheng button text should come out exactly as before the move, which pins down the month indexing of the new `Lunar`. Each tracking point should still send the same event id and label through the helper.